The save-and-read-back tests for the word processor leave two gaps. The save-as path never goes through the real save-as screen. The test only checks the intent's action and hands the editor a fabricated result, so it would still pass if the manifest pointed at the wrong screen or if the screen's name, format and OK handling broke. A new document, the kind the SDK's newDocument asks for, is not tested at all. I want save-as driven through the actual screen, and a test showing that a new document starts empty, takes typed text and saves to the path it was created for.

Right now `saveAs` in the test taps the action bar item 9999015 and takes the next activity started for a result. It asserts only that the intent's action is `IntentUtil.ACTION_SAVE_AS`. It then calls `receiveResult` with `RESULT_OK` and a hand-made Intent that carries "selected_dir" set to the target path. That fakes the save-as screen's reply. The helper's own doc comment says it answers "as the screen does", but nothing ever checks that the screen really answers that way. If the extra's key, the file-name handling or the format selection drifted in `SaveAsActivity`, these tests would stay green.

I want the editor's intent resolved through the package manager, with an assert that it lands on `SaveAsActivity`. That proves the manifest wiring and not just an action string. Then I open that screen on a copy of the intent using the helpers `SaveAsScreenTest` already exposes (`open`, `name`, `check`, `ok`), so I am not duplicating its view-poking. The screen loads its folder asynchronously, so I wait until `btn_save_as_ok` is enabled before typing. Next I split the file name at its last dot, set the base name, check the extension's format, press OK, and forward the screen's real result code and result intent to the editor. Splitting at the last dot covers names like the .docx, .txt and .doc cases. Every file passed in has an extension; one without an extension would break `substring`, which is fine here. The .txt path still has to get past the editor's text-file warning after the result arrives, and the existing tests already handle that.

For new documents, `WriteScreens` needs a way to start the launcher with an arbitrary VIEW intent. It should carry the "newfile" extra with the target path as data, which is what newDocument sends. It also needs a wait for the editor mode rather than the viewer mode, since a new document opens ready to type. I'll generalise `launch` to take the intent and factor the mode wait into a shared helper, keeping `open` and `editor` as they are for callers. I build the path from a "New.docx" file under `tmp`'s root without creating the file, because the point is that saving creates it.

The new test should pin down several things. The document starts with empty text. Text committed through the write view's input connection lands in it. Tapping save (9999014) writes the file at the requested path, and the existing `saved` helper checks this by reading the .docx through POI. Reopening the file through the normal viewer path shows "First words". That reopen catches a save that wrote somewhere else, or one that wrote a file the viewer cannot read back.

The imports change to match. `Activity` and `IntentUtil` go away, and `R`, `SaveAsActivity` and `SaveAsScreenTest` come in. I also extend the class comment to cover the new-document job.